The subtitle edit screen can crash when a font state update or font download event arrives before the font list has been set up, for example early in the screen's lifecycle. These events should be handled without crashing, and the font cell should still refresh once the list exists.

Both onEventMainThread handlers, the one taking a FontEntity and the one taking a FontDownloadEvent, look up the font's index in fonts and call fontAdapter.notifyItemChanged on it right away. Events arrive on their own schedule, and fontAdapter is probably only created once the font list is built. Any event with a non-null font that comes in before that dereferences a null adapter and crashes. The FontEntity handler also goes on to show a toast when the state is 3, and that part should still run even if there is no adapter yet.

I will guard only the adapter refresh with a null check on fontAdapter. In the FontEntity handler the check wraps just the notify call, so the toast logic stays as it is. In the download handler I will add it to the existing null check on the entity. Once the adapter is built it probably reads fonts directly, so skipping early refreshes should lose nothing, though I still need to confirm that. A test should send both events before the adapter exists and check that nothing crashes, and that a state-3 FontEntity still shows the material_need_apply toast.